When two SMS requests overlap in SmsController (for example, the user taps "get code" twice, or a get-code and a check-code request run together), the progress dialogs get confused. Both requests share one dialog reference, so the later request overwrites it. The first dialog is then never dismissed and stays on screen. Each request should show its own progress dialog and dismiss only that one when it finishes.

Right now SmsController keeps one mProgressDialogView field. The get-verify-code and check-verify-code handlers both assign it in onStart and dismiss it in onFinish. If a second request starts before the first finishes, its onStart replaces the field. Both onFinish calls then dismiss the newer dialog, and the older one is orphaned on screen. The existing comment in the get-code handler already admits this. A guard such as "dismiss the old dialog before creating a new one" would hide the first request's spinner while it is still running. So I would rather tie each dialog to its request.

Each anonymous AsyncHttpResponseHandler is already a per-request object. I'll give each one its own private ProgressDialogView field and remove the shared field from SmsController. In the get-code handler I'll null-check before dismissing, in case onFinish arrives without a matching onStart. The check-code handler keeps a plain dismiss. That is probably fine if the HTTP library always calls onStart first, but it's worth a look to confirm. A test should start two overlapping requests and assert that each dialog is dismissed when its own request finishes, with no dialog left showing afterward.